The job that downloads the current track before playback builds its HTTP client, request, headers and response through classes with unclear names and single-letter members. Nobody can tell at a glance what the status check or the body handling does, and the job is hard to change or review. The download should be written against the ordinary, readable OkHttp client API. Behaviour must stay the same: a GET to the current track's path with the same headers, the file written on status 200, and on any other outcome the flag cleared, the body closed and the failure shown.

Right now DownloadTrackJob wraps a client in w6.t_2 twice and fills an L2.o_2 builder through D and s. It adds headers through a cast of its C field to F1.c_2, wraps everything in g3_2 and A6.o_2, and runs the call with g(). The result is a y_2 whose status is read from field C and whose body is field F. Before the request there is also a parse of "audio/mpeg" into a media type, whose result only goes to G3_2.a and never into the request. None of these names say what they mean, and that is the whole problem.

I'll express the same flow with OkHttp's public types. OkHttpClient comes from newBuilder().build(), Request.Builder takes url, method("GET", null) and addHeader for Accept-Encoding "*" and Content-Type "audio/mpeg", and client.newCall(...).execute() produces a Response. The 200 check becomes response.code() and the body is response.body(). I'm dropping the separate media-type parse because it never reaches the request. I could keep poking at the existing wrappers, but a partial rename would still leave the cast to F1.c_2 and the field reads. Using the library API directly is clearer and leaves nothing opaque behind. The URL must still be read from mediaList at currentIndex when the job runs, so a track change while the job waits still fetches the new track.

copyStreamToFile in PlayerViewModel currently takes the A_2 body type and reads a stream through f().y(). Its parameter has to become ResponseBody and its read has to use byteStream(), or the new call won't compile. Its close helpers can move to the Kotlin stdlib equivalents at the same time. The imports for B3 and w6 go away here. Other callers of those types probably need a look. In the failure branch the null check on the body stays, and the body is closed through body().close() instead of reaching into an inner field. On success the copy helper already closes its streams.

A test should pin down the request: GET to the current track's path, with both headers present. On a 200 with a body it should check that the file is written, audioFile is set, prepareCurrentTrack runs and downloading ends false. On a non-200 it should check that downloading ends false, the body is closed and the state update with 8 hides the loading indicator. A 200 whose copy fails should take that same failure path.